Adding slides to a quality report through the add-slides endpoint does not work: the JSON body, a list of slide/position pairs, is not read into the report's slides. Users need to insert several slides at once, each placed at the position it names, and then see them in the report.

The add-slides endpoint takes a SlidesWithPositions, which extends PairList of ReportSlideBase and Integer. The request body is a JSON array of objects with "first" holding the slide and "second" holding the position. PairList probably does not deserialize from that array form on its own, so the body is never turned into slides. The fix I want is a delegating JsonCreator on SlidesWithPositions. It reads a List of Pair of ReportSlideBase and Integer and adds each pair in order. That keeps the wire format as it is. The other options are a custom deserializer or changing the endpoint's parameter type, and both touch more than this one class needs.

Order matters here. Each slide goes in at its position in sequence, so two slides both at position 0 should end up with the later one first. My test posts two title slides, "one" and "two", both at position 0, and expects a 204. It then reads the report and checks that "two" is present and appears before "one". A small helper builds the slide JSON, with slideType, id and slideParameters holding the slide title and the project name.